The render type bottom sheet creates its view model through a project-local lazy helper that takes a bare integer mode. The wanted outcome is that it uses the standard Kotlin lazy with an explicitly named thread-safety mode, like the other screens being moved over. That way readers can tell how the view model is initialised without knowing the helper's internals.

RenderTypeSheet builds viewModel$delegate through delegates.LazyKt.lazy(1, new ViewModelInitializer(this, null, null)). The comment says resolution is deferred until the first getViewModel call. The literal 1 is opaque. I can't tell from this call site which synchronization it asks for, and it depends on a project-local helper like those other classes are dropping in favour of kotlin.LazyKt. I'm switching to kotlin.LazyKt.lazy with a named LazyThreadSafetyMode. For this sheet I'm using SYNCHRONIZED, so the initializer runs at most once under a lock. That matches the usual fragment view-model delegate. SettingActivity is moving to PUBLICATION, so I'm not assuming that a 1 always maps to the same enum value. I still need to confirm what the old helper did with 1 so that behaviour stays the same here.

The field type stays Lazy and the initializer stays unchanged, so getViewModel should need no edits. I'll check that ViewModelInitializer implements Function0 and that nothing else in this file still imports delegates.LazyKt. A test should pin down that the view model is not created at construction, that repeated getViewModel calls return the same instance, and that the initializer runs only once.